The coin exchange screen no longer fits the shared screen base class, which now takes the screen's view-binding type, and it still imports the loading dialog from its old package. It should build again and behave as before. Its route path must stay unchanged so navigation to it keeps working.

Today ExchangeActivity extends the base class with no type argument and imports LoadingDialog from the dialog package. The base class is being made generic over a ViewBinding type, as the dialog-style base declared with BaseActivity<VB> shows. The loading dialog is now referenced from the wallet package. This screen breaks on both counts, as do the many other screens that are changing at the same time. I use plain ViewBinding as the type argument, like the sibling screens, rather than a concrete generated binding. The existing downcasts and binding creation can then stay as they are. Tightening each screen to its own binding class would be a wider refactor than this needs.

The class keeps a private field named binding of type LoadingDialog. If the base class now exposes its own binding member, as CoinIntroDialogActivity's use of this.binding suggests, that name may clash or shadow it. That still needs a look. The screen's other overrides probably need checking against any renamed base methods too. A test should confirm that the project compiles, that the screen opens through "/mine/EXCEANGEActivity", and that the loading dialog still appears during an exchange.